The preset colour themes in setupThemesList in ConfigurationsFragment are built from local colours named parseColor, parseColor1, parseColor2 and so on. The names say nothing about the colour each one holds, so checking or reordering the template list means decoding hex strings in your head. Please give these locals names that describe the colour. The theme list must stay exactly as it is: the same colours in the same order, with the trailing "more" entry unchanged.

Right now setupThemesList parses five hex strings into locals named parseColor through parseColor4. It then builds a list of ConfigTemplate entries. Each entry repeats one colour for all four parts, and the last entry has item type 1 and opens the store. The numbered names don't follow list order. parseColor2 comes before parseColor1, and parseColor4 comes before parseColor3. That makes it easy to mislabel or swap a theme when editing.

I'll name each local after the colour its hex value shows. #FFC6FFFF becomes lightCyan, #04FCF2 aqua, #35B8F0 skyBlue, #8EFF71 lightGreen and #D5FFC6 paleGreen. Then I'll update every ConfigTemplate that uses them. I could pull these values into colour resources or turn the raw ints like -3130 and -7405620 into constants. That would touch resources and the surrounding code, though, so I'm keeping this to a pure rename inside the function. These locals are scoped to the function, so nothing else in the project refers to them.

The thing to guard is the mapping. The skyBlue entry must sit where parseColor2 was, aqua where parseColor1 was, paleGreen where parseColor4 was, and lightGreen where parseColor3 was. Each template must still use one colour four times. The raw-int, Color constant and trailing "more" entries stay untouched. A test, if one exists for this list, should assert the exact sequence of first-part colours and that the last template has item type 1. That way, any accidental reordering from the rename would show up.